The composer query used at the top of each content lambda reads backwards. It returns true when the lambda body should run and false when the previous content should be kept, but its name says the opposite. Anyone reading these lambdas, or writing new ones, can easily misread which branch runs. I want the method renamed to match what it actually returns, with every caller and comment updated, and no change in behaviour.

In ContentLambda each branch casts restartGroup to Composer, builds a change mask, and then enters the body only if composer.shouldSkip(mask & 1, ...) returns true. The first branch's comment says that skipGroup is called when that method returns false, so the previous pass's content is kept. That means a true result means "run the body", and the name shouldSkip states the inverse. This does not cause wrong output today. It is a readability trap. Someone who trusts the name might negate the check and break recomposition.

I could leave the method alone and write !shouldSkip at each site, but that would flip the logic and the method's contract, and I would need to change it everywhere. Renaming the method to shouldExecute keeps the arguments and the branch structure exactly as they are. Those arguments are the low bit, plus the (eval & 17) != 16 test in the first two branches and (consume & 19) != 18 in the third, where the mask also carries the changed(column3) bits. The rename is a pure identifier change. The Composer declaration and every other caller in the project need the same rename, and the comment referencing the old name needs rewording. A test should confirm that behaviour is unchanged: the body runs when the method returns true, and the group is skipped when it returns false, for the 16/17 and 18/19 mask cases.